EditPinCodeViewModel depends on the unclear names g8.Intrinsics with its method f, and on the base class co.zsmb.rainbowcake.base.d_2. Neither says what it does. It should use the standard Kotlin null-check helper and the named RainbowCake view model base, so the class is readable and consistent with the rest of the app.

Today EditPinCodeViewModel extends co.zsmb.rainbowcake.base.d_2 with EditPinCodeState as its type argument. It passes the shared EditPinCodeInitial.INSTANCE to super and checks its presenter with Intrinsics.f from g8. The behaviour is fine: a non-null parameter check, then the field is stored. The names just hide what is going on. I'll point the class at RainbowCakeViewModel<EditPinCodeState> and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter name string "editPinCodePresenter" as it is.

The same rename runs through the other view models and presenters, including EditPinCodePresenter in this package. Anything left importing d_2 or g8.Intrinsics probably still needs a look. The order of calls stays as it is, with super first and then the check. A test should confirm that the initial state is EditPinCodeInitial.INSTANCE and that a null presenter still throws.